Several data classes use field and getter names that do not match what the values actually drive. On EquipStats, getAttack feeds the life bar, getDefense the 真气 bar and getSpeed the defence, and hit/damage are really the max and min of the damage range. On SkillInfo, duration, range and cooldown are really the learn level, the level step and the skill-level cap, and bodyType is the target count. The enemy's reward is experience. These misleading names should be replaced with names that say what each value means, so the stat code and its tests read correctly.

Today EquipStats loads rawStats[9..12] into baseAttack/attackPerGrade and baseDefense/defensePerGrade. Yet the RoleManager totals add getAttack to max life and getDefense to max 真气. rawStats[17..18] become "speed" but are used as armor. 19..22 become hit and damage, though the sword's description "攻击+6-11" shows they are the high and low ends of the damage range. The five per-tier "skill stats" read by the loop are resistances, as the necklace's 抗冰冻/抗毒/抗混乱 text suggests. In SkillInfo, RoleManager's learning code compares level with duration, divides by range and caps at cooldown, so those are learnLevel, levelStep and maxLevel. The old names were never describing those jobs.

I am doing a pure rename rather than adding wrapper accessors or comments beside the old names. Keeping both spellings would leave the wrong vocabulary in place for the next reader, and these members are package-private or private, so callers are limited. Behaviour must not move: the same raw indices feed the same fields, and only the identifiers change. I'll also rename levelData to rawStats in SkillInfo to match EquipStats. The enemy class's reward becomes expReward beside moneyReward. Other SkillInfo fields like baseDamage→baseCost and unlockLevel→effectAction follow the same logic, but I should check their usages.

Every reference needs updating: RoleManager's max-HP and max-MP totals and its skill-learning loop, InventoryTest, and this table test. Any other callers of getSpeed or the hit fields still need a look. The tests should keep their exact numbers, such as 11 and 6 for the sword's range, 25 and 7 for the necklace, 21 for the skill's total cost and 3 for its level step. The empty item should still sum to 0, which shows the rename kept the empty item's values at zero.